MyGoldTeamActivity, the gold team's "销售排行" screen with its two tabs "团队业绩" and "个人业绩", holds its own full copy of the sales-ranking screen setup: toolbar, tab layout, view pager and pager adapter. Other team screens probably carry the same copy, so any fix or tweak to the ranking screen has to be made several times. The gold team screen should share one ranking implementation and only state what differs for it, its team type and its layout, with unchanged behaviour.

Today MyGoldTeamActivity extends BaseActivity and builds the screen itself. In initData it sets the toolbar title to "销售排行" and attaches a FragmentPagerAdapter to mViewPager. That adapter serves TransitFragment.Companion.newInstance(1, position + 1) for each page, and its count and page titles come from the titles array. It then calls mTabLayout.setupWithViewPager. It also carries empty onHandleMessage and setListener bodies. The only parts specific to this screen are the team type 1 passed as the first argument and its layout id; the rest is generic ranking-screen wiring. I'll move that wiring into a shared SalesRankingActivity base class and have this class extend it.

The base class takes over the toolbar setup, the titles, the adapter and the tab wiring. It asks subclasses for the team type through a package-private int teamType() hook. MyGoldTeamActivity keeps only getLayoutId(), which I don't touch, and a teamType() that returns 1. I'm using a hook instead of an intent extra so each screen's team type stays fixed and can't silently fall back to a default. I still need to check that the base class binds mToolbar, mViewPager and mTabLayout the same way the old code did, and that the layout has matching ids. It should also keep the page mapping (position + 1) and the "销售排行" title. A test should confirm the screen shows the two tabs with the same titles, and that each page's fragment receives team type 1 and page index 1 or 2.